The row delegate for charging stations still extends the raw, ungeneric AdapterDelegate and bases its module on the oddly named android.support.v4.media.a_2. It also imports ViewUtils from the old resources package. It needs to follow the adapter base types the other delegates are moving to, so it keeps compiling alongside them.

ChargingStationsModule extends AdapterDelegate with no type argument. Its nested ChargingStationModule inherits from android.support.v4.media.a_2, a base class whose purpose is unclear from its name, and ViewUtils comes from resources. The sibling delegates are moving together: VehicleAdapter, MessageItemAdapterDelegate and the review delegates now use AdapterDelegate<List<Any>>, and their modules extend app.adapter.ViewModule. Left alone, this delegate would no longer match the base it extends.

isForViewType already takes items: List<Any>, so List<Any> is the right type argument here. The looser Any used by the billing delegates does not fit. The module gets the fully qualified app.adapter.ViewModule, matching how this file already wrote the old base. ViewUtils now comes from app.util2, like NewBillingAdapterDelegate's import. That delegate calls its link helper toClickableSpan rather than styleLinkText, so I still need to check which ViewUtils methods this file uses. The billing delegates also renamed bindViewHolder and createViewHolder to onBindViewHolder and onCreateViewHolder, so I should check this file's overrides too. A build test should confirm this delegate still reports its view type and binds its rows.